The not-main-thread check and the process-name read from /proc/self/cmdline don't fit the main-looper lazy value and the file-reading setup that the project now provides. Both should build against these and behave as before: a reliable main-thread check and an unchanged process name.

In case 21 the provider compares Looper.myLooper() with the main looper. It gets that looper by casting MainThreadChecks.MAIN_LOOPER to LazyRef and calling getValue. The main-thread holder now declares MAIN_LOOPER as a plain kotlin.Lazy built with LazyKt.lazy. That cast assumes a concrete type the field no longer promises, so I drop it and call getValue on the Lazy directly. A thread with no looper still compares unequal and counts as not main. In the cmdline branch, FileText.read with CharsetConstants.DEFAULT_CHARSET becomes kotlin.io.FilesKt.readText with Charsets.UTF_8. Other code in the project already uses FilesKt for cache files, so this keeps file I/O consistent.

I still need to confirm that DEFAULT_CHARSET was UTF-8. If it was, decoding does not change. The trimming of trailing NULs stays the same. The surrounding code still has to log an IOException and return null; I should check that it still catches it now that the call comes from Kotlin. Tests should cover "app\0" giving "app", an empty file giving "", and the looper check returning false on the main thread and true on a worker thread.